In the post list of QuanListAdapter, the comment/praise block sometimes fails to show for a post that has comments or praises. This probably happens after scrolling, when a reused row that hid the block for an earlier post keeps it hidden. Each row should reflect only its own post's counts.

Inside the adapter's convert step, the code only ever hides views. If both getComtents() and getPraises() are zero or below, it hides ll_comm_sub_container. If only praises are zero or below, it takes another branch that hides part of the block. Nothing ever sets these views back to visible. Rows are recycled, so a row that hid ll_comm_sub_container, ll_sub_container or ll_comm_container for one post keeps that state when it is bound to a post that does have comments or praises.

The fix is to reset the state every time a row binds. I set all three containers visible first with setGone(..., true), then let the existing conditions hide what is empty. I prefer this to adding an else branch for each case, because one reset cannot miss a combination. The comment above the block needs to say this too.

A test should bind an empty post and then a post with comments into the same holder, and check that the block is visible. It should also check the praise-only and comment-only cases.